The playlist screen can end up showing something other than what the server holds. If renaming a file fails, the file keeps the new title on screen even though the server refused it. If a reorder fails for any reason other than a version conflict, the rows stay in the locally dragged order. And if I start a second drag before the first one's answer arrives, the first answer renumbers the wrong range of rows. I want the list to always match the server's state after each rename or move, whether it succeeded or failed.

In the rename dialog, the click handler sets the new title on clsMedia before it calls updateLibraryFile. A success only redraws the list, and onError only shows a toast. So when the request fails, the object keeps a title the server never accepted. The fix is small: I keep the previous title in a final local before calling setTitle, and onError puts it back. I leave the redraw on success as it is.

The reorder path has a timing problem. The response callback of setPlaylistFileOrder reads the field initialDragPosition to decide which range, between newPosition and the drag's start, gets renumbered from the server's order. It also sets that field to -1 at the end of both onResponse and onError. The field is read when the answer arrives, not when the drop happened. If the user begins another drag while the first request is still in flight, the field already holds the second drag's start. The first answer then renumbers the wrong rows, and when it finishes it also wipes out the second drag's start. Reading the field inside the callback cannot be made correct, so I copy it into a final dragStart at drop time and reset the field to -1 right away. Both renumbering loops use dragStart. The resets at the end of each callback go, because the field no longer belongs to a request in flight.

For errors other than "version conflict" (compared ignoring case), the code now only clears the drag start, which leaves the dragged order on screen. Rolling back locally would mean rebuilding the pre-drag order, and that order may itself be stale: a file removed elsewhere is exactly the kind of failure involved. Reloading with loadPlayListFiles is simpler and shows the server's truth, so I use that, with a toast of the detailed message. The version-conflict branch with its refresh dialog stays as it is.

Edge cases: with dragStart captured, the loops still pick their direction by comparing newPosition with the drag's start, so both directions keep working. A reload after an error may arrive while another drag is in progress. That probably only redraws the list, but it deserves a look. The restored title on a failed rename probably needs no redraw, since the list was not redrawn before the request.

Tests should cover two cases. First, start a second drag while the first drag's answer is already queued on the main looper but not yet handled. Both moves must then end renumbered, with the rows and the server playlist agreeing on the final order. Second, let another device remove a file, then try to move it. The move should fail and the rows should fall back to the server's list.